The speakers screen now has a clone tab (定制) in front of the preset tabs, so the existing speaker tests reach the wrong tab. They index the preset "all" list and the type-filtered lists from position 0, and they break or check the wrong list. The tests need to follow the new tab order. One flow has no coverage at all. A user taps a speaker row, lands on its details screen, picks a mood such as 开心, and presses "use". That speaker and that mood should then show up on the make screen. A test should cover this path.

SpeakersTest opens a tab with tab(i) and reads back the list it shows. It checks that tab 0 holds 20 speakers. It loops over i from 1 to 5, compares tab(i) against filters.get(i), and then returns to tab(0) to find 智佳 and press speaker_btn_test. With the clone list inserted first, every preset tab moves one place to the right. The cleanest fix is to shift the tab index by one and leave the filter index alone: tab(1) for the 20-speaker list, tab(i + 1) in the loop with filters.get(i) unchanged, and tab(1) before the 智佳 row. I'm not reordering the filters list, because the filters still describe the preset tabs in their own order. I'll add a short comment saying tab 0 is the clone list, so the off-by-one doesn't look like a mistake.

The row → details → use path has no test yet. I'll start agreed, click nav_item_speaker, go to tab(1), and tap speaker_layout_item on the 智莫 row of tab_speaker_recyclerView. Then I'll assert that speaker_txt_name reads 智莫, which proves the details screen is for the speaker I tapped. Next I'll tap adapter_intonation_item_layout on the 开心 row of speaker_recyclerView_emoji and click speaker_info_btn_use. The test should pin down both make_txt_speaker_nickname and make_txt_speaker_emoji on the make screen. Checking the nickname alone would miss a mood that gets lost on the way. One thing I'm assuming and still need to verify: that 智莫 has a mood list that includes 开心.

This sits alongside other suite updates. CloneListTest now relaunches the app before opening the clone tab and reuses the refreshed list. AudioToTxtTest now checks the back-key confirmation while extraction is running. I should run the whole suite to make sure no other test still assumes the preset list is at tab index 0.